The GUI tests are flaky. They type into fields and choices, and they fire button actions straight from the test thread, not from the AWT event thread. They also decide a modal dialog is ready using a fixed sleep or the login thread's WAITING state. If a dialog gets closed before its modal wait has begun, the wait goes on with nothing on screen and the test hangs. I want these tests to enter values, press buttons and scroll the tree rows the way a user would, on the event thread. A dialog should be answered only once its modal wait is really running, so the tests stop hanging or failing at random.

Today GuiKit already has onEDT and uses it for some clicks, but the tests around it call setText on TextFields, FormattedEntryFields and JMChoice selects directly from the JUnit thread. Several of them build an ActionEvent and call a dialog's actionPerformed themselves. That means page and dialog code, which expects to run on the event thread, runs on the test thread instead, racing whatever the EDT is doing. clickRow has the same problem in a smaller way: it calls tree.setValue("scrollRow", row) outside the invokeAndWait, before the mouse press is dispatched. So the scroll and the press can interleave with other EDT work.

The harder problem is timing around modal dialogs. waitForDialog returns as soon as a ButtonDialog with the title is showing. But showing comes before the thread that opened the dialog enters its secondary loop. If the test disposes or answers the dialog in that gap, the opener later enters the modal wait with no dialog to end it, and everything stalls. The callers patch over this with a 300 ms sleep in okRefused, and FirmwareReloadTest polls the login thread for up to 100 rounds of 50 ms until it reaches WAITING. Neither is reliable. WAITING can mean any monitor wait, and the sleep is just a guess.

What actually marks the modal wait is on the stack: java.awt.WaitDispatchSupport.enter, called from inside the code that opened the dialog. So I'll scan Thread.getAllStackTraces(). A thread counts if a WaitDispatchSupport.enter frame appears and a frame of the given class appears at or after it in the array, that is, further down the call chain. Matching on the class name lets each caller say who opens the dialog. For ButtonDialog that is the dialog class itself. For okRefused it is Maintenance, whose thread runs the page's check. The generic answer helper uses Dialog. The password test uses the anonymous thread's class. I'll poll every 50 ms for 200 rounds and then fail with a message naming the class, so a wrong guess fails loudly instead of hanging. waitForDialog calls it for ButtonDialog before returning, which fixes every caller of that method at once. An edge case: if the wait has already finished by the time I look, I'll time out. That should only happen when a dialog was dismissed by something else, which is itself worth failing on.

For input I'll add one enter(Component, String) that dispatches on type inside onEDT: AWT TextComponent, Swing JTextComponent, Choice (which covers JMChoice's select, probably through inheritance), and otherwise a cast to FormattedEntryField. A single entry point keeps the tests reading like user actions. I'll also add perform(ActionListener, button, command), which builds the ActionEvent and delivers it through onEDT, waiting for it to finish. clickRow moves the scroll inside its invokeAndWait, which means making row final.

The callers then change to match. MaintGeneralServerTest, FirmwareReloadTest, AssignIPTest, DeviceJobsTest and MSSSession switch to enter and perform, and MSSSession and FirmwareReloadTest replace their sleeps and state polls with waitForModalWait. The password test also wraps its dispatchEvent on the verify field in onEDT. FirmwareReloadTest's timeout message gets every thread's stack, so a future hang points at the culprit. AssignIPTest keeps its 500 ms sleep for now, and that is worth a look later.

The tests themselves are the check. They should pass repeatedly without hanging. Values typed by enter should be read back unchanged, and refused OKs should still return their dialog text.